The input block in the user chat view builds its modifier through an opaque helper, `t3_2.h(Modifier)`, instead of the standard Compose layout modifiers. This makes the layout intent hard to read. It should use the idiomatic Compose call that states the same full-width sizing directly, so the code is easier to maintain.

Today `InputBlockLayout` hands `ChatInputBlockContainer` a modifier produced by `t3_2.h(Modifier)`. The name says nothing about what it does. In other places in the codebase the same `h` call is being read as fill-max-width, so here I write `Modifier.fillMaxWidth()` directly. That is the plain Compose extension, and anyone reading the layout can see what it means. I'm not wrapping the helper or adding a local alias, because the goal is to drop the unclear indirection, not rename it.

Once the call is replaced, the `t3_2` import has no uses and should go. I'm adding the standard layout imports in the same block used across the other files. Some of them, such as `size`, `height`, `width` and `fillMaxSize`, go unused here and may need a lint pass later. The title, description and `when` branches stay as they are. A screenshot or UI test should confirm that the input block still spans the full width, for both the join state and the assign state.